The Browse tab only shows a title and lists no offers. It should list the offers around the saved place for the chosen filter chips, a page at a time. Reaching the end of the list should append the next page, and changing a filter should start again from the first page. A failed request should surface an error while leaving the offers already on screen in place.

BrowseViewModel already holds UI state: isLoading, isEmpty, errorEvent, hasLoaded, lastFetchTime, a cache-expiry check, and the itemRepository it is built with. Nothing in it fetches items or keeps a list for a screen to observe, so the fragment has nothing to bind a RecyclerView to. I want one entry point that takes a ListItemRequest and a reset flag. The caller owns the page number and the filters. A reset (new filters or a new place) replaces the accumulated list, and a normal call appends the page to it. I keep the list as LiveData with an empty initial value so the adapter can observe it right away.

The work runs in viewModelScope, which cancels it with the view model. isLoading goes true before launching and is cleared in finally, so both success and failure clear it. On failure I post Resource(e) to errorEvent and leave items alone, so the list does not flash empty. isEmpty, hasLoaded and lastFetchTime update only after a successful page. Overlapping calls are probably the caller's job through Paginator.isLoadPending.

Tests should cover four cases: a reset that replaces the list, an append that concatenates in order, a failure that keeps the items and emits an error, and isLoading ending false on both paths.